The mock entity code is full of bare numbers with no names. The entity type is fixed at 123. The animation switch matches 123 next to the explosion IDs. The shadow logic compares the layer against 2 and shifts the shadow by -10 or -40 on each axis. Nothing records what these values mean. If the game's definitions of entity types, layers or shadow offsets change, this file drifts out of sync without anyone noticing. The same kind of literals appear in the trigger and powerup code. I want these values to come from the shared game and engine definitions. Behaviour must stay exactly as it is now.

CMockEntity's template constructor passes a literal (byte) 123 as the entity type to the CRenderableEntity constructor. In update, the switch on m_nType lists 123 together with 24, 30 and 29, which the comment calls the factory IDs of the explosion entries. The shadow code puts m_vecShadowPos at m_vecPos plus -10 on both axes when m_nLayer < 2, and plus -40 otherwise. The comment's example of (100, 200) giving (90, 190) or (60, 160) matches those numbers. None of these values says what it stands for. The layer threshold and the shadow offsets belong to the engine, so copying them here risks silent divergence.

I'll take the type from CGameDef, and the layer threshold and both offset pairs from CDefines, keeping the < comparison. The same pass replaces the trigger's 12345 with a player-entity ID, and the powerup loop bound 27 and movement types 6 and 5 with named values. That keeps the literal cleanup consistent across the entity classes. I'm leaving 24, 30 and 29 as they are for now. They are factory IDs for specific explosion entries, and I haven't confirmed that a matching definition exists, so naming them can come later.

The awkward part is the switch. A case label needs a compile-time constant that is assignable to the type of m_nType. So the mock type has to be a static final primitive whose value fits that type, probably a byte, and it can't be something computed at runtime. The super call takes a byte too, so the constant must be declared as byte, or it won't compile without a cast. I still need to check that CDefines has the layer and shadow values with a float type where needed, and that their values are exactly 2, -10 and -40. If LAYER_NORMAL turned out to be anything other than 2, the shadow placement would shift without any error. The comments that still mention 123 and layer 2 stay accurate as long as those values hold.

A test should build the template entity and assert that its type is 123. It should place an entity at (100, 200) on layer 1 and check the shadow lands at (90, 190), then on layer 2 and check (60, 160). It should also confirm that the mock type still takes the same animation branch as the explosion IDs.